In the extended normal counter's editor, typing a wage with a comma as the decimal separator, as German users naturally do (for example "8,50"), silently stores 0.0 for the normal or overtime wage. Only "8.50" works. Both wage fields should accept a comma or a dot as the decimal mark so the entered amount is actually kept. The plain normal counter's wage fields have the same problem and need the same behaviour.

Right now the onTextChanged handlers for MoneyNormal and MoneyUeber in ZaehlerFragmentNormalExt pass the raw text straight to Double.valueOf. That parser only accepts a dot as the decimal separator, so "8,50" throws a NumberFormatException. The catch block prints the stack trace, and, going by the existing comments, the amount ends up as 0.0. Empty text skips parsing and keeps the old amount. On a German keyboard the comma is the normal choice, so the wage is lost with no visible error.

The smallest fix that keeps everything else the same is to swap every ',' for '.' before parsing. I could switch to a locale-aware NumberFormat, but that would bring in grouping-separator handling and could change how dot input is read depending on the device locale. A plain replace keeps dot input exactly as before and makes comma input work. Edge cases: text with more than one separator, like "1,000.5", still fails and stores 0.0, the same as any other bad input. The empty-text guard stays unchanged. The comments need updating to describe the new rule. ZaehlerFragmentNormal has the same two handlers and needs the same edit. A test should type "8,50" and "8.50" into each wage field and check that 8.5 is stored both times.